In the ad view, the code that binds and shows Facebook native ads holds the Facebook ad object in a variable named `par`. The name does not say what the object is, so anyone reading `setupFacebook` and `bindFacebookViews` has to trace it back to `mediationAd.getFacebookAd()`. The setter for the AdMob ad on the mediation item also has a typo, `setAdmobtNativeAd`. Both names should say what they hold. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now `setupFacebook` fetches the Facebook ad with `mediationAd.getFacebookAd()` into a local called `par` and returns early when it is null. It then passes `par` to `bindFacebookViews`, whose parameter has the same name. That parameter has one use in the lines I'm changing: building the `AdOptionsView` together with `context` and the `NativeAdLayout`. The name `par` is unclear and says nothing about the type or its role. The surrounding comments already talk about "the Facebook ad", so I'm renaming it to `facebookAd` in both places.

The rename is purely local. The local variable and the method parameter are private to this class, and `bindFacebookViews` is private, so no callers outside this file need to change. I could have left the parameter name alone and only renamed the local. Renaming both keeps the name the same from the fetch down to the `AdOptionsView` constructor, which is the point of the cleanup. I also need to check that no other reference to `par` remains in the body of `bindFacebookViews`, since a leftover would no longer compile. The null check, the ordering notes about `clearAds()` and `currentAd`, and the layout-params handling stay as they are.

Alongside this, the misspelled `setAdmobtNativeAd` setter on `MediationAdItem` becomes `setAdmobNativeAd`, and its caller in `AdmobAdRequest` is updated. In the same request class, the literal 22 in the API check becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value. Nothing changes at runtime, so the existing ad-binding tests, or simply a successful compile plus a Facebook ad still rendering with its options view, should be enough to confirm it.